The welcome screen's code is hard to read. The two methods that fade in the app name and the description images are called `Rotata_name` and `Rotata_describe`. That name is misspelled and suggests rotation, but the methods only run an alpha fade. The login response handlers also cast `msg.obj` to `String` only to compare it with null, which adds noise. This cleanup should leave behavior exactly as it is today.

In the welcome activity's setup, after the two image views are looked up, it calls `Rotata_name()` and `Rotata_describe()`. Each one builds an `AnimationSet` holding an `AlphaAnimation` from `AnimationTool.setAlpha()` with a 3000 ms duration, then starts it on `img_name` or `img_describe`. Nothing rotates, so the names mislead readers. I'm renaming them `fadeInName` and `fadeInDescribe` and updating the two call sites. Both methods are public, so I still need to search the project for any other callers before renaming.

In `handleMessage`, cases 10038 and 10036 run inside an outer `msg.obj != null` check and then test `(String) msg.obj != null` again. A cast never changes the result of a null comparison, but it could throw `ClassCastException` if a non-String object ever arrived. I'm dropping the cast, which keeps the same null check. I'm keeping the now-redundant inner check rather than merging it into the outer one, so the control flow stays untouched. The later parsing still uses `msg.obj.toString()`. The same cast-then-null pattern appears in the address, name, password, phone and WeChat handlers, so I'm cleaning it up there too to keep things consistent. A test only needs to confirm that both images still fade in and that auto-login and WeChat login still parse their responses.